On the address-picking map screen, dragging the map moves the centre pin, but the address that gets returned still comes from the last location fix or map tap, not from where the pin sits. The returned point should follow the map centre. Separately, a location fix can leave an old marker on the map next to the new one, which should not happen.

Right now onCameraChange takes the map centre from aMap.getProjection().fromScreenLocation, stores it in lat and lng, logs it, and redraws the pin. It never touches latLonPoint, and that is the value the screen hands back. So a user who pans to choose a spot gets the coordinates of the earlier fix or tap instead. The fix is to set latLonPoint from the same centre values inside onCameraChange, so that panning, a location fix and a map tap all update one field the same way. The comment there currently says the centre is only logged and used for the pin, so it has to be rewritten.

In the location callback, addMarkerInLocated is called without first removing locationMarker. The camera path does remove it. If addMarkerInLocated reuses locationMarker, repeated fixes probably leave stale markers behind, so I remove the old one first with a null check. A test should pan the map and confirm the returned point equals the centre coordinates. It should also fire two location fixes and confirm only one marker is left.